ConvertUtil cannot give back a real model object. With ConvertUtil<Privacy>, the response's data arrives as a generic map, not a Privacy. Callers need a typed result, such as Privacy with a working getPrivacy(), without parsing the JSON again by hand.

Right now convert(String, Consumer) parses the response with an anonymous TypeReference<ResultBase<T>>. The class's own T is erased at runtime, so the reference captures only a type variable. The parser then probably has nothing concrete for data and builds a map. That is why the existing test can cast the result to Map and read "name". Asking for a bean gives no bean. At best the caller gets a ClassCastException later.

The TypeReference constructor that takes actual type arguments can fill in that variable, so the concrete type has to reach the instance. I'll add a constructor taking a Context and a java.lang.reflect.Type, store the type in a field, and pass it to the TypeReference. The field defaults to Object.class, so the one-argument constructor keeps its map behaviour. A Type rather than a Class also lets callers pass parameterized types such as lists. The 403 handling is left alone. The test should convert a Privacy payload through the new constructor and assert getPrivacy(), while the Map case and the 403 toast still pass.